When a user switches wallet type while a balance enquiry is still running, the request can go to the wrong wallet's data store, or the result can be labelled with the newly selected type. Each response should always be fetched and reported for the wallet type that was selected when the user asked for it.

The enquiry reads `walletType` inside the coroutine launched on `ioDispatcher`. It reads it once to pick the data store through `dataStores.getValue` and again to build the `Pair` posted to `balanceLiveData`. Both reads happen after the launch, and the second one happens after the suspending `balanceEnquiry(pin)` call. If the user changes the selection in between, the request can hit a different store than the one chosen. Or a balance fetched for one type gets posted labelled with another. The same stale-read problem likely applies to the PIN, which is stored in `savedStateHandle` before the launch and read back inside it.

I'll copy `walletType` into a local before `viewModelScope.launch` and use that local for both the store lookup and the posted pair. A local keeps the request and its result consistent. Cancelling the old job on switch would be a bigger behaviour change. The `getValue` requirement still holds for whichever type is captured. A test should change `walletType` while a fake `balanceEnquiry` is suspended. It should then assert that the original type's store was called and that the posted pair carries the original type.